In the page scene renderer, the private helper that opens the page-group view for the current scene is called `showArticle2`. The name says nothing about its purpose, and the trailing "2" suggests a duplicate. It should get a descriptive name with no change in behaviour, so readers of the rendering code can follow it.

The helper looks up the page group for the current scene by calling `chapterList.findPageGroup` with `currentScene.getId()`, stores it in `currentArticle`, and does more work when that lookup is not null. It is called from two places. One is the render path, where an invisible current page hands over to the page-group view instead of drawing. The other is the scene-change path, after `controls.sceneIndex` is set, when `currentScene.hasArticle()` is true. The "2" suffix hints that a `showArticle` variant exists or once did. I still need to check whether one is there. The new name must not collide with it, and anyone reading should not confuse the two.

I am choosing `showSceneArticle` because the method is always tied to the current scene's id. The method is private, so only the declaration and its two call sites in this class need to change. No other files reference it. Behaviour stays exactly the same, including the surrounding try/catch of `NullPointerException` at the render call site. A test would only need to confirm that switching to a scene with an article, and rendering an invisible page, still fill `currentArticle` as before.